Our Robolectric journey tests press buttons by calling performClick() on the view directly. That fires the click even when the button is hidden, disabled, covered or scrolled out of view, so a test can pass where a real user could not tap anything. Buttons should be pressed the way a person would, so that tests fail when a control is not actually reachable on screen.

In ComplaintTest, the refused() helper, the five-photo submit path and the crButton gallery step all call performClick() on a view found by id. That method calls the click listener directly and ignores visibility, enabled state, layout and whether anything sits on top of the view. A journey test driven that way proves the listener works, not that the screen lets a user reach it. AppDriver already has a tap(activity, label) variant used elsewhere, and probably the cleanest route is a tap(View) overload. It should check the view is shown and enabled and then deliver real touch events at its on-screen position, so whatever actually sits at that point gets the tap.

Every performClick() call across the tests has to move to this helper, not just the ones in this file. Views that can sit below the fold, such as tv_forget, ivVerifySend and iv_google, also need a scroll into view first. Otherwise they would be refused for the wrong reason and break valid tests. The refused() path still needs nextStarted to return null after the tap. A good check is that tap() fails on a hidden or disabled view, and that existing tests still reach their next pages.